On the news list screen, the pull-to-refresh indicator sometimes never goes away. It stays spinning when the request fails, when paging reports that everything is already loaded, and when the first page arrives. Also, if the first load came back empty, a later pull-down does nothing because there is no list to refresh yet. Every request outcome should end the refresh state, and a pull-down with no list yet should still show the results.

In `success`, the pull-down branch only refreshes when `mListAdapter` is non-null. That adapter is created in `initListView` only when `newsList` has items, so after an empty first load every later pull-down is skipped and the spinner keeps going. In the load-more branch, the `"0".equals(absObject.total)` case only shows the "全部加载完毕" toast. The first-page case (empty `newsList`) calls `initListView` but never tells `mListView` it is done. `failure` only shows "暂无数据", and it leaves `isPulltoDown` as it was. That can make the next response take the wrong branch.

I'll finish the refresh in each of these paths. When the adapter is still null, the pull-down case gets an `else` that calls `initListView` and then `onRefreshComplete`, so it builds the list instead of refreshing one that does not exist. I'm not moving `onRefreshComplete` inside `initListView`: that method also does first-time setup, such as `setMode`, and the existing refresh and append paths probably already complete the refresh on their own. `failure` also resets `isPulltoDown` to false, which is probably how the success path leaves it too. The comment in `initListView` needs updating, because a refresh no longer just skips a null adapter. A test should cover empty-then-pull-down, a failing request, and `total` "0", and check that the refresh state ends each time.